Every fixture in the examples package casts what `getDefaultTest` returns to the entity type it expects, and imports that entity class only for the cast. In `TituloTest` alone this means about fifteen imports and a cast on every reference setter. The noise hides the real content of each fixture, and a wrong cast still compiles and only fails when the test runs. Fixtures should get correctly typed default entities with no casts and no imports that exist just for casts, so that a fixture wired to the wrong type fails at compile time.

Right now `TituloTest` builds a `Titulo` and its children, `LancamentoCtbGerencial`, `TituloRepresentante` and `TituloPisCofins`. Every reference field is filled by calling `DefaultEntitiesTest.getDefaultTest(SomeTest.class)` and casting the result: `(CarteiraCobranca)`, `(Empresa)`, `(Pessoa)`, `(PlanoConta)`, `(Cfop)`, `(Ncm)` and so on. Each of those types is imported only so the cast can name it. The same pattern runs through `GeracaoTitulosTest`, `FormasPagCupomFiscalTest` and the much larger CT-e fixture.

The cause is in how `getDefaultTest` is declared. It probably returns `Object` or an unbound type, so the compiler cannot connect `EmpresaTest.class` to `Empresa`, even though each fixture already states its entity through the type argument of `DefaultEntitiesTest<T>`. I want `getDefaultTest` to carry that type argument through to its return type. Then `getDefaultTest(EmpresaTest.class)` yields an `Empresa` directly, and the casts and their imports can go.

There is another option: leave the method as it is and only tidy the imports, or add typed helper methods on each fixture. Both keep the unchecked cast, or spread it across dozens of classes. Making the lookup generic once in `DefaultEntitiesTest` fixes this at its source. It also turns a mismatch, such as passing `PessoaTest.class` where a `Representante` is expected, into a compile error instead of a `ClassCastException` at runtime.

In this file the edit is mechanical. I drop the cast on each `getDefaultTest` call. I also drop the imports for `CarteiraCobranca`, `CentroCusto`, `Cfop`, `Empresa`, `IncidenciaPisCofins`, `MeioPagamento`, `ModeloDocFiscal`, `Ncm`, `Pessoa`, `PlanoConta`, `PlanoContaGerencial`, `Representante`, `SituacaoTitulo` and `TipoDoc`. I keep `LancamentoCtbGerencial`, `Titulo`, `TituloPisCofins` and `TituloRepresentante`, because those are still built with `new`. Two setters, `setCartCobrancaDestino` and `setSacadorAvalista`, reuse a fixture whose name does not match the field (`CarteiraCobrancaTest` and `PessoaTest`). Inference follows the fixture's type argument, not the setter's name, so these work as long as the parameter types line up. I also leave the private helpers that return a raw `List` and the back-references from the children to `vo` alone. They are outside this concern, and the comments about the parent–child cycle stay as they are. The calls keep their current qualification: this file uses `DefaultEntitiesTest.getDefaultTest`, while `GeracaoTitulosTest` and `FormasPagCupomFiscalTest` call `getDefaultTest` unqualified.

Edge cases are few but worth a check. Inference needs the target type to be clear. If some setter is overloaded with several reference parameter types, an uncast call could become ambiguous, so any compile error like that needs a look. A fixture that extends `DefaultEntitiesTest` with a raw type or an unexpected type argument would also break inference, and the compiler will point it out. Every other fixture that casts the result of `getDefaultTest` needs the same cleanup. The casts would still compile, but an import might become unused or a cast might now be flagged as redundant. Those files include `GeracaoTitulosTest`, `FormasPagCupomFiscalTest`, the CT-e fixture and probably more.

Compilation is the main check. Once the casts are gone, a successful build shows that every fixture's declared type matches the setter it feeds. After that, the existing tests built on these defaults should pass unchanged, since the objects they receive are identical. A useful extra test would request a default through `getDefaultTest` and assign it to the entity type with no cast, so that the typed signature stays in place if someone loosens it later.